The app has no way to let a user pick which units or groups they monitor on mobile. It always lists every unit and group. Users with large fleets want to keep a personal monitoring list of units or groups that applies across sessions and devices. To do that, the app must be able to write the user's custom property back to the Wialon server, not only read it.

ItemService already talks to the server through batchApi and BatchBuilder. It pulls user messages with core/update_data_flags and checks both the batch and the per-SVC response with checkError. The ItemRemote interface can only read. Nothing can set a custom property on the user item, so the repository has no way to persist a monitoring list. I am adding a remote call that sets a single named property on the user item. It takes the item id, the property name and a string value, so the repository can send a Gson-serialised list under a key like m_monu or m_mongr.

I keep to the existing batch pattern rather than calling a separate endpoint. That way error handling matches getUserMessages. The outer batch is checked, then getResponseBySVC for the update entry, with an ErrorParser because the call returns nothing useful besides a possible error. The `!!` on the SVC lookup will throw if the entry is missing. A test should check that the request carries itemId, name and value, and that a server error surfaces through checkError.